The take-picture screen has several rough edges that cause crashes and bad output. The orientation listener and the teardown code can run when the rotate helper, camera controller or shutter controller was never set up, and they throw a null pointer exception. Photos get an EXIF date-time that does not follow the standard format, so galleries may misread it. A failed copy to the gallery is ignored silently, yet the screen still returns success. A preview capture that fails to write still reports the file path. We want teardown to be robust, metadata to be correct, and results to be truthful.

Right now the fragment assumes its collaborators always exist. The OrientationEventListener is enabled, and its onOrientationChanged calls rotateHelper.onOrientationChanged directly. onDestroyView calls cameraController.swapCameraCallback. The torch reset reaches into shutterController.torchView and then calls shutterController.setTorch(false). If setup failed partway, or a callback comes in before or after initialization, any of these can dereference null. That is most likely during onDestroyView, which runs on paths where the view may only have been partly set up.

I plan to guard each of these places with a null check at the point of use. I could instead change initialization order or make the fields non-null with no-op defaults, but that would touch lifecycle code I can't fully verify. A local guard costs little and covers the crash. For the shutter, I'll wrap both the torchView.setSelected(false) call and setTorch(false) under one shutterController check and keep the inner torchView check. The purpose stays the same: the torch is never left on whenever a controller exists.

The EXIF timestamp currently uses the pattern "yyyy-MM-dd HH:mm". The EXIF spec expects "yyyy:MM:dd HH:mm:ss", with colons in the date and seconds included, so I'll switch to that pattern. This changes only the string passed to HexUtils.getDateFormat. It is still worth confirming that that helper simply builds a SimpleDateFormat for the given pattern.

In the gallery-save task, the IOException from FileUtil.copyToGallery is swallowed by an empty catch. onPostExecute then sets RESULT_OK whenever file is non-null, even when imageSaved stayed false. I'll log the exception through ErrorLogger.logException with a "copytogallery" tag, as the EXIF code already does with "setexif". I'll also require imageSaved before building the result intent. The caller then no longer receives a path that never reached the gallery. What happens on the failure branch afterwards needs a look, because the activity may now finish without a result and the caller should handle that.

In onPreviewCaptured the bitmap is compressed into photoFile. The FileNotFoundException is only logged, and the main-thread runnable still calls onTakePicture(photoFile.getAbsolutePath()). I'll record the path only after compress and recycle succeed, copy it into a final local for the runnable, and pass that instead. On failure onTakePicture receives null. onTakePicture must then cope with a null path, and I need to check that, probably by adding an early exit or an error toast there. Either way, capturing is still reset to false after onTakePicture returns.

Tests should cover several cases. onDestroyView must run cleanly with a null cameraController and shutterController. Orientation changes with a null rotateHelper must not throw. The saved EXIF TAG_DATETIME must match the colon-separated, second-precision format. When copyToGallery throws, no RESULT_OK intent is set. When the output file can't be opened, onTakePicture receives null rather than the path of the unwritten file.